The shared test support only reads the texts shown in a view tree. The new Robolectric suites need more than that: they must find views of a given type, click the view that shows a given label, and read what the latest toast says. Without these, each suite repeats its own tree walks.

Today the support object offers `texts`, which lists every text in a view tree in layout order, plus shared waiting and setup code. The new home, bound-layout and parts tests need three more things. They must reach RecyclerViews in a fragment's tree to count adapter items or click rows. They must click the TextView that reads, for example, "找好店". They must check toast messages. I am adding a generic walk, `allViews`, that includes the root and recurses into ViewGroup children by index. On top of it go a reified `views<T>` filter and `withText`, which returns the first TextView whose text matches exactly. `withText` fails loudly through `first` when no view matches, and that failure is a useful test signal.

For toasts, ShadowToast's text helper probably comes up empty here. The app's toasts carry their own custom view, so I read that view through `texts` and join the results. If there is no toast, or the toast has no view, the result is null.